When an order's points cover the whole amount, the checkout screen never moves on, because the server returns no payment info for such an order. The user should reach the order page anyway. Also, failed HTTP responses should be closed instead of left open.

In the payType 1 branch, the callback reads pay_info with optString and only sends message 4 when that value is not the string "null". An order whose points cover the full amount probably comes back with a JSON null pay_info, which optString turns into the string "null", so nothing is sent and the user is stuck on the screen. Message 4 is what opens the order page, so the simplest fix is to also send it when payable is 0. I'd rather widen that condition than add a separate path that opens the order page itself. I still need to check where payable is set and that it really is 0 in this case. I also need to check how the handler for message 4 behaves when pay_info is the string "null". If it tries to start a payment with that value, it must skip that step when nothing is owed.

Separately, in both OkHttp callbacks the non-successful branch posts response.message() as message 2 but never closes the response. That can leak connections, so I close the response there first. Calling message() after close is fine because it is part of the status line, not the body. A test should check that a zero-payable order with no pay_info reaches the order page. It should also check that a payable order with a null pay_info still does not.